The cancel-button listeners for the color picker dialogs have numbered, meaningless names like NoOpDialogClickListener2 and NoOpDialogClickListener4. Nobody can tell which dialog each one serves without tracing its callers. They should be named for what they cancel, so the slideshow UI code reads clearly.

In ColorPickerClickListener2, the dialog gets an "OK" button with a ColorPickerOkListener. The "Cancel" button gets the shared NoOpDialogClickListener2.INSTANCE. The class is stateless, and its one instance is reused by any dialog. The numeric suffix says nothing about purpose. NoOpDialogClickListener4 has the same problem and serves ColorPickerLauncherListener. I'm renaming the classes instead of merging them into one shared no-op. They may differ in behaviour: one class's doc says a click reads DialogHelper.state, so I shouldn't assume they're interchangeable. Renaming keeps their behaviour as it is.

Here that means TextColorCancelListener replaces NoOpDialogClickListener2. The local variable can keep its old name, since only the type and INSTANCE reference have to change. Every other user of both classes has to move over too. That includes ColorPickerOpenListener and its comment, and probably files I still need to check. A test should confirm that each dialog's negative button is still the same singleton, and that pressing Cancel still doesn't apply a color.